The connection check is meant to run every two minutes, but in practice it runs far less often. The platform stretches a periodic job to 15 minutes, so a dropped or stale WebSocket connection can go unnoticed for a long stretch, and the user misses live messages. The check should really come back about every two minutes on any network, and keep doing so after each run.

Right now startJobService builds a JobInfo under the fixed job id 1 with setPeriodic(120000), and onStartJob calls AndroidWebSocket.notifyValidConnect and returns false. The platform stretches a periodic job's interval to a 15-minute minimum, so my 120000 ms request is effectively ignored. Periodic scheduling can't give me two minutes. What I can do is schedule a one-shot job with setMinimumLatency(120000) and have each run schedule the next one from onStartJob. Because the id stays fixed, each call replaces whatever is pending rather than piling up jobs. The charging, network and idle constraints stay as they are.

To call it from inside the service, startJobService has to take a Context instead of an Activity. It only uses the context for the ComponentName, so widening the parameter type is enough. Existing callers that pass an Activity should still compile, though that's worth a quick check. In onStopJob, returning false is still right: the next check is what matters, and the reschedule already happens in each run, right after the connection check. A test should confirm that after login the pending job 1 has a minimum latency of 120000. Then it should cancel all jobs, invoke onStartJob directly, and confirm that job 1 is pending again with the same latency.